The Notice model keeps notification data under names that don't match what the data is. The server's id is stored as priority, the link as description, the message as subtitle, the read flag as enabled, feedback as visible, the admin flag as locked, and the date as label. Every reader of a notice has to remember this mapping. Comments in the fragments warn about it, and the adapter's comment talks about "disabled" notices when it means unread ones. I want the model's fields and accessors to say what they hold, so the notifications code reads plainly and is harder to misuse.

In this fragment, the JSON parsing loop puts each server field into a Notice setter with an unrelated name. It calls setPriority for "id", setDescription for "link", setEnabled for "is_already_read", and so on. A comment explains that reads must mirror this mapping. openLink passes getDescription to the API. The detail dialog shows getSubtitle as the message. It checks isEnabled to decide whether to call markAsRead with getPriority. The mark-as-read callback sets enabled to true. The behaviour is consistent, but every call site depends on knowing the mapping, and a single slip would mark the wrong thing read or open the wrong string as a link.

The cause is the Notice class itself, so I'm renaming its fields and accessors there rather than adding more comments. The new names are id, message, link, read, feedback, forAdmin and date, with title unchanged. The other option is to keep the old names and wrap them with helpers in each fragment, but that only hides the mapping in one place while the adapter and the second fragment keep using it. Renaming at the source lets the compiler find every stale call. Once the setters say what they store, the comment about the mapping can go.

The change has to reach every consumer together. This fragment needs the updated parse loop, openLink, dialog text, the unread check and the markAsRead callback. The other NotificationsFragment needs the same parsing, link opening and detail dialog changes, including the date in the time view. InfoItemAdapter picks its icon from isForAdmin and isRead, shows the date and message, and chooses a font from isRead. Its comment should say unread and read instead of disabled and enabled. Feedback still has no getter, so the class doc should name it as the write-only field. Behaviour must stay exactly the same. The position-staleness caveat in the callback is unchanged. A test should parse a sample notification and check that getId, getLink, getMessage, isRead, isForAdmin and getDate return the matching JSON values. It should also check that marking an item read flips isRead.